In the audio player activity, the helper that halts the blinking current-time display and forces it visible is named as if it starts the blink. Its own comment has to say "despite its name" it stops the blink, and the doc comment on the blink runner refers to it by the misleading name. Anyone reading the playback state handling (playing, stopped, no track loaded) is led to think the time view blinks in those states when it actually goes steady. The helper should have a name that matches what it does, with comments to match. Runtime behaviour must not change.

Today `startStatusBlink` checks that `statusBlinker` and `currentTimeView` are non-null, calls `statusBlinker.stop()`, and sets the view to `View.VISIBLE`. Its comment admits the name is wrong. The doc comment above the `statusBlinker` field says `start()` is used for paused playback and that this helper stops the blink. So the blink only runs for the Paused state. Every call site in the playback state switch, and the one in the reset path that sets "0:00" times and the no-track title, is really asking for a steady, visible time display. The name says the opposite, and that invites a future "fix" that would make the display blink when playing.

The fix is a pure rename to `stopStatusBlink`. The body stays exactly as it is, and the apologetic comment becomes a plain statement. I could instead keep the name and make it actually start blinking, but that would change what users see. Which states blink is already correct, so that is wrong. I could also add a new stop helper and leave the old one as an alias, but the method is private, so there is no outside caller to preserve. Everything can be renamed in this one file.

What has to change is every call site: the Playing and Preparing-style cases, the Stopped case, and the no-track reset block. The doc comment on `statusBlinker` must use the new name. I'll leave the Paused case alone, since it presumably starts the blinker. Because nothing outside this class can reach a private method, the compiler will flag any call I miss. There's no behaviour to test beyond what already exists. If there's a UI check, it should pin down that the current-time view is visible and not blinking in every state except Paused.